The guest checkout form view model no longer lines up with the checkout code it depends on. The cart repository, the fragment's field list, the fulfillment contact model and the typed field lookup have all been renamed or reshaped, so this view model does not compile. It has to be brought in line so guest checkout can again prefill names, email and opt-in choices from the loaded cart.

Right now GuestFormViewModel reaches the cart result through CartRepository.SessionHolder.getInstance() twice: once for the orderModel snapshot and once for the customer info. It reads the field specs from CheckoutGuestFormFragment.formViews, and prefills from orderFulfillmentValue.customerInfo using givenName, familyName, emailAddress, isEmailOptinEnabled and isSmsOptinEnabled. The surrounding code has moved on. The repository is now reached through CartRepository.getInstance(). The fragment's spec list is probably exposed as fields, and its specs now take rules where they took validators. The fulfillment data carries contactInfo with firstName, lastName, email, emailOptin and smsOptin. I follow those names rather than adding shims, because the fragment already reads formManager, emailOptinEnabled and smsOptinEnabled straight off this view model.

getFieldTyped probably can't infer its type from the assignment target any more, so I pass String explicitly. The behaviour stays as it is. When there is no loaded result or no contact info, the fields stay empty and the opt-ins keep their defaults, email on and SMS off, and when there is no loaded result, orderModel stays null. A test should check two things. First, a loaded contactInfo fills firstName, lastName and email and sets both opt-in flags. Second, an empty repository leaves the fields empty and keeps the default opt-ins.